The settings screen misbehaves in two ways. After a configuration change such as rotation, the preferences fragment is added a second time, so the settings appear stacked. The shortcuts category also shows the wrong entry: in full mode it offers "switch to full" instead of "switch to simple", and the reverse in simple mode. Both should show the correct single screen and the opposite-mode shortcut.

Today onCreate always starts a fragment transaction that adds a fresh PrefsFragment into the container with the fixed id 1000. When the activity is recreated with a saved state, the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. The fix is to add the fragment only when savedInstanceState is null. Otherwise I take the restored instance from findFragmentById on the container id, so the prefsFragment field still points at the fragment on screen. Later code in the activity, such as the list-navigation callback, probably uses that field, so leaving it null after recreation would be a bug. I could instead pick a tag and use findFragmentByTag, but the container id is already fixed for exactly this kind of lookup.

The shortcuts problem is a reversed ternary. In full mode the code removes "_tosimple", which leaves "_tofull" showing, and that points at the mode the user is already in. Swapping the two keys means full mode removes "_tofull" and simple mode removes "_tosimple". A test should check that exactly one fragment exists after recreation, that prefsFragment is not null, and that in each mode only the opposite-mode shortcut is shown.